Callers that already hold a single ToolBuild, together with its change status and an optional failed update, cannot build an UpdateItem directly. They have to wrap the build themselves first. Building an update item from such a build should take one call and keep any failed-update information.

Inside InstalledToolViewState, the UpdateItem companion offers from(AvailableToolBuild, status, failedUpdate). It also offers from(ToolDescription), which reads changeOptions.update and calls the first form with the status and a null failedUpdate, so that path never carries a failure. The ChangeOptions class elsewhere now holds a failedUpdate field. Code that has a raw ToolBuild, plus a status and possibly a failure, would otherwise repeat AvailableToolBuild.of(...) everywhere.

I'll add an overload that takes a ToolBuild, ChangeOptions.Status and FailedUpdate?, and hands off to the existing AvailableToolBuild form. This keeps a single real construction path. It returns a non-null UpdateItem, because a build is always given. It needs the ToolBuild import. One catch: I'm placing it right after the KDoc that says "no failed update is passed". That doc belongs to from(ToolDescription), so I should move or retarget it. A test should check that the overload matches the AvailableToolBuild form for the same inputs, for both a null and a non-null failedUpdate.